The task-list fragments in the FRT app (in-progress report tab, assigned tasks, closed routes, closed tasks, in-progress tasks and others) still implement the older view-binding and listener-binding callback contracts. The callbacks package now expresses the same two hooks as a refresh callback and a close callback. The fragments should move to that contract so that the whole callbacks layer uses one vocabulary. Each fragment's behavior must stay exactly as it is today: the same views resolved after inflation, the same empty listener hook, and the same ordering.

ReportTabFragment currently implements ViewBinder and ListenerBinder alongside ViewProvider and the adapter's RouteMapListener. In onCreateView it inflates rootView, sets viewFinder to itself, then calls bindViews() and attachListeners(). bindViews looks up the list view and the empty-state text view through viewFinder, and the code comments that the host is always PTRMyTaskActivity. attachListeners has an empty body. The sibling fragments follow the same pattern and are being migrated together to RefreshListener (onRefresh) and CloseListener (onClose) from com.ixvoza.frt.callbacks.

The least risky way to do this is a pure rename. I swap the two imports, change the implements clause, rename the overriding methods, and update the call sites in onCreateView. The bodies stay untouched. I could merge view lookup into onCreateView and drop the interfaces entirely, but the other fragments keep the interface shape, some of them through typed local references as in AssignedTasksFragment's initCallbacks. Keeping the same shape across all of them is what makes the migration coherent.

Ordering is the main thing to keep intact. viewFinder has to be assigned before onRefresh runs, because onRefresh calls viewFinder.findView and that reads the freshly inflated rootView. I also update the comment that names the old method. onClose stays empty, but it is still called right after onRefresh, matching the previous attachListeners call. The name onClose is misleading here, since nothing closes, so I'll keep its body empty and not attach any teardown meaning to it. The old interfaces probably have no users left once every fragment is migrated, but that still needs a look across the project. A test should confirm that after onCreateView the list view and empty view are non-null for this fragment, and that onStart still populates the list.